The network rules table stores its columns under camelCase names, which differs from the snake_case naming the schema is moving to. Its columns should follow that convention so the stored schema stays consistent and any raw queries can rely on uniform names.

Right now NetworkRule in the network_rules table lets Room derive column names straight from the Kotlin properties, so the columns are orderIndex, matchValue, connectionId and disconnectOnLoss. The app split profile entity is getting the same treatment, with is_default, exclude_packages and so on, so this table should not be the one left in camelCase. I keep the Kotlin property names and add @ColumnInfo names (order_index, match_value, connection_id, disconnect_on_loss). Renaming the properties instead would break every caller, including the new NetworkRulesTest that reads rule.kind, rule.matchValue and rule.disconnectOnLoss. The columns id and kind already fit the convention and keep their names.

Any raw @Query strings in the network rule DAO that name these columns, for example an ORDER BY orderIndex, probably need updating to the new names, so I still need to check them. The database version and a migration or schema export also need a look. A test should save a rule and read it back with kind, matchValue and disconnectOnLoss intact and listed in order.